When a goal entry's result arrives, the overview flow casts it to the wrong entity type. The payload delivered here is goal progress data, so the cast fails at runtime. Treat the result as progress data so the missing-fields step receives it and the flow completes.

Right now EntryResultCallback.onResult casts the incoming Object to GoalResult. It then hands that value to a new MissingFieldsCallback, which it dispatches through owner.owner. The file already imports GoalProgress, and the comment talks about a stored goalProgress staying reachable. So the value that flows here, and that MissingFieldsCallback works with, is probably a GoalProgress. The GoalResult cast then fails with a ClassCastException, or at least doesn't match the consumer. The fix is to cast to GoalProgress and drop the now-unused GoalResult import. I'll keep the local name goalResult to keep the change small.

MissingFieldsCallback's constructor still needs checking. No other file changes alongside this one, so it probably already takes GoalProgress. I also need to confirm that whoever invokes this listener passes a GoalProgress. A test should deliver a GoalProgress to onResult and assert that dispatch receives a MissingFieldsCallback carrying that same object, with no cast failure.